DeferredAction does not compile against the launcher fragment's navigation API. Its calls to launchSpace and navigateToFeature pass argument names the methods no longer accept. Deferred deep-link and host green-room navigation needs to build again and keep routing exactly as it does now.

DeferredAction calls launcherFrg.launchSpace and launcherFrg.navigateToFeature in two places. The first is the host/green-room branch and the feature branch. The second is the space-destination branch. Between them they use the names onSuccess, onError, targetFeatureType and featureType. The launcher methods probably now take onNavigationComplete, dispatchToTap, selectedFeature and feature instead, since nearby consumers are being moved onto renamed PostDetail methods in the same way. So the fix is to rename the named arguments. I won't add shims on the launcher side.

In the space-destination branch, dispatchToTap is already a MultiLambda cast from callback. I can pass it directly instead of wrapping it in a lambda that forwards it. In the green-room branch, eventCallback goes straight through. The behaviour has to stay the same: only the first feature is used, and completion and error callbacks reach the same targets. I still need to check that the launcher's dispatchToTap parameter type accepts a MultiLambda. A test should check that a deferred space link calls the completion callback and forwards tap events to the caller's callback.